Several custom views read their attributes and resources through a scattered set of hand-written resource holder classes. In AdView this is Styleable. Their names don't line up with the actual resource names, so it is hard to tell which attribute or drawable is meant. Each view should reference its styleables, layouts, drawables, dimensions and ids through the app's generated R class so resource lookups are consistent and checked.

AdView's constructor obtains a TypedArray from the AdView styleable and reads adWidth and adHeight as pixel sizes, with 0 when the attribute is missing. Both the array and its indices currently come from Styleable. I'll point all three at com.solnevel.lottery.R's styleable entries (AdView, AdView_adWidth, AdView_adHeight) and drop the Styleable import. The 0 default and the recycle call stay exactly as they are.

The same swap happens across the other views: SolnevelRatingBar, PullRefreshLayout and ShareBar move onto R.styleable, R.layout, R.drawable, R.dimen, R.color and R.id. There the names differ from the old holders. ShareBar's indices become prefixed with ShareBar_, and PullRefreshLayout's become prl-prefixed. So the attrs declarations and resource files probably need checking to make sure each referenced name exists. Once nothing else uses the holder classes, they can probably go. A test should inflate AdView with and without adWidth/adHeight set and confirm the sizes come through, or are 0 when absent.